The temperature notification offer's positive button does nothing the user can see. Depending on state, it only sets or clears a private "seen" flag in shared preferences, so the user is never taken anywhere to turn notifications on. Tapping it should open the app's notification settings when notifications are off for the app. When they are on but the "prima" channel is switched off, it should open that channel's settings. Without this, the offer asks for something it gives no way to do.

Today `AppVersions` keeps a small "seen" store in the `SEEN_PREFS` shared preferences through `isSeen`, `markSeen` and `clearSeen`. `TemperatureOffer.openNotificationSettings` uses it in the dialog's click handler. If notification permission is missing, it wipes the store. If the "prima" key is unseen, it marks it. Otherwise it wipes the store again. None of these branches starts an activity, which is the cause: the button flips bookkeeping instead of sending the user to settings.

I'm keeping the branch structure and replacing what each branch does. The existing `openNotificationSettings` becomes the target for both wipe branches. It currently needs an `Activity`, but the click handler only has a `Context`, so I'm widening the parameter to `Context`. I'm turning `markSeen(context, name)` into an opener for `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, passing the package and `name` as `EXTRA_CHANNEL_ID`. That way the "prima" branch lands on that channel's page. The name no longer fits the behaviour, so its doc comment has to say plainly what it opens. With that, the seen store has no remaining use, and I'm removing it along with `SEEN_PREFS`.

The handler's second check now reads `AppVersions.isPermissionGranted(context, "prima")`. I still need to confirm that it really reports whether that channel is enabled; otherwise the branches pick the wrong screen. I also need to look for any other callers of `isSeen` or `clearSeen` in the project. A test should grant `POST_NOTIFICATIONS`, tap the offer's positive button and check the started intent. It should be the app-settings action when notifications are off, and the channel action carrying "prima" when the channel is off.